The traffic QR screen's state model is getting clearer field names, and the payment-result event is moving to the new naming. The socket collector that reports payment success or failure must write to the renamed fields so it still compiles and the result screen still opens.

Today the socket collector handles a payment result from the socket. On success it updates viewModel._uiState by setting socketEvent to a TrafficQrSocketEvent.PaymentResult with TRAFFIC_QR_SUCCESS and paymentResult set to the received value. The failure branch does the same with TRAFFIC_QR_FAILED. In the view model, the error fields are being renamed to paymentInfoError and trafficQrError. _uiState and several flows and functions are also losing their private modifier, so this collector can reach _uiState directly. The UI state's payment-result field and the PaymentResult constructor parameter are being renamed in the same way. The collector still uses the old names, so it will not build until it follows.

I am only renaming here. I am not adding aliases or keeping the old names alongside the new ones, because two names for one event would invite drift. Both branches need the same edit, and only their state constant differs. The lambda parameter named result shadows the outer result, so "result = result" passes the unwrapped value, which is what I intend. Whatever observes this event in the UI probably needs the same rename, and I still need to check that. A test should confirm that a success sets the event with TRAFFIC_QR_SUCCESS and the payload, and that a failure sets TRAFFIC_QR_FAILED.